When an adapter is set again on the grid with footers, the previous wrapping footer adapter stays subscribed to the old item adapter's change notifications. This leaks observers and lets stale wrappers keep firing change events. Replacing the adapter should fully detach the old one.

Today the FooterAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter and keeps no reference to it. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. When setAdapter runs again, footerAdapter is either cleared to null or, probably, replaced with a new wrapper. The old observer is never removed, though, so the old ListAdapter keeps a reference to the discarded wrapper. Each call adds one more subscription if the same adapter is set repeatedly.

I keep the observer in a field on FooterAdapter. At the top of setAdapter, before anything else, I unregister it from footerAdapter.wrapped whenever footerAdapter is non-null. Doing it there covers both branches: the branch that drops the wrapper and the one that builds a new wrapper. It also covers a null adapter. A test should set an adapter with a footer present, then set another or the same adapter, and assert that the old adapter has no lingering observer from the discarded wrapper.